The static byte field in Player named chatText does not hold text. It holds the player's chat mode, which decides whether outgoing chat is tagged mode 4 or mode 3. The misleading name confuses anyone reading the chat-sending code. Rename it to match its meaning, with no change in behaviour.

Right now GameScreen picks the outgoing chat mode by checking Player.chatText. If it is 0, mode 4 is sent. Otherwise mode 3 is sent. The comment already calls this value the player's chat mode. So the field name chatText is simply wrong: it is a byte flag, not a string like statusText or hint next to it. I'll rename it to chatMode in Player, covering both the declaration and the reset to 0 in the cleanup block. Then I'll update the read in GameScreen. Adding a getter or an alias would be more work for no gain. The field is static and public, so a rename keeps every access pattern the same. I still need to search the project for any other readers or writers of chatText so nothing is left on the old name.

While I'm in this file, the local variable in case 57 is called session, but it holds a SoundOptionsScreen. I'll rename it to soundOptions. None of this changes behaviour. A test only needs to confirm that mode 0 still sends chat mode 4 and any other value still sends 3.